The article screen has fallen out of step with the shared sectioned list adapter it builds on. That adapter now uses section-based names for its header view, section title, item count and item lookup callbacks. It also wraps each text-with-image entry in a different group type. The article screen still uses the old group and child names, so it no longer fits the adapter contract. It needs to match again so the screen builds and keeps showing one titled, expandable section per text item.

Right now the article screen turns every TextWithImage from the params into a TextWithImageGroup and collects them as TeaserGroup entries. Its anonymous adapter overrides getGroupView, getChildCount, getChild and getGroupTitle, all marked @Override. Once the base adapter uses the section vocabulary, those annotations no longer match anything. The code either fails to compile or, without the annotations, the callbacks would silently never be called. The list would then come up empty or untitled.

I rename the overrides to getSectionHeaderView, getSectionItemCount, getSectionItem and getSectionTitle, and keep their bodies as they are. The header view still inflates the contrast section header layout and wires the explode button through configureExplodeButton. It now takes its text from getSectionTitle. The item count is still the group's children size, and the item is still the child cast to OverviewItem. Every section still gets the same title from the string bridge. I also switch the wrapper to BankModelGroupItem, which appears to be the group type the rest of the code now expects. I should check that it still exposes the children the adapter reads. I could leave old-named forwarding methods in place, but that would keep two vocabularies alive, so a straight rename is cleaner.

Other subclasses of the same adapter probably need the same rename, and that still needs a look across the project. A test should confirm that the screen builds one section per text item. Each header should carry the shared title and a working explode button. Each section's item count and items should come from that group's children.